The offline watch-next load still submits its `OfflineLoadTask` through the old general-purpose tracing helper. Runnable wrapping is moving to its own dedicated helper, so every site that schedules this task should use the new one. Behaviour must stay the same: the caller's trace still follows the load onto the executor thread.

Today, apply in `WatchNextLoadObservableFunction` does four things. It resolves the descriptor from the watch-next model, creates a `FutureWrapper` around a `SettableFuture`, and submits an `OfflineLoadTask` to `offlineManager.executor` through `Tracing.wrap`. It then builds the `AsyncSource` and observable from that future. Elsewhere, trace responsibilities are being split: runnable wrapping moves to a dedicated wrapper, and root-span creation moves to its own class. The old `Tracing.wrap` call is the only thing here tied to the outgoing helper.

I only want to swap the helper. The descriptor resolution, the future, and the executor all stay as they are. I also keep the timing: the task is scheduled inside apply, not on subscription, so each call still starts a load. The same `OfflineLoadTask` submission appears in `OfflineLoadSupplier`, `WatchNextLoadFunction`, `StreamingRequestLoadFunction`, `OfflineLoadFallbackFunction` and `ObservableFutureSupplier`, and they should move together. Any leftover `Tracing.wrap` callers still need a look. A test should check two things: the task runs on the executor with the caller's trace active, and the returned future completes as before.